The avatar upload screen calls its libraries (logging, RxJava with AutoDispose, and AndPermission) through short, unclear method and class names such as `j.b`, `.a(...)`, `f.a_2.l` and `M_()`. These do not match the documented public API of those libraries, so the code is hard to read and review and is tied to names nobody can look up. The sibling login screens have the same problem. The screen should use each library's real public API and keep its current behaviour: log the restored camera path, request the permissions, upload the avatar, and load the config, all tied to the activity lifecycle.

Right now this activity does three kinds of work through names I can't look up in any library docs. When it restores the saved camera path it logs through `j.b(...)`, imported from an unclear `com.c.a.j` package. Both network calls, `modifyUserInfo` and `getConfig`, chain `.a(AutoDispose.autoDisposable(...))` and then another `.a(new ErrorHandlingObserver...)`. The permission request is one long chain of `.a()`, `.a(f.a_2.l)`, `.b(...)`, `.c(...)`, `.a(...)`, `.a("需要获取您的相机和存储权限…")` and `.M_()`, and `continueRationale` calls `executor.a()`. Every one of those has a readable counterpart in the published libraries, and the code is only understandable once I map each call by its position and argument types.

The mapping follows from the argument types. An `.a` that takes the AutoDispose converter is RxJava's `as`, and the `.a` that takes an observer is `subscribe`. `j.b` with a message and an `Object[]` is the Logger debug call, so that becomes `Logger.d` from `com.orhanobut.logger`. In the AndPermission chain, the first empty call is `runtime()` and the group argument is `permission(...)`. `.b` and `.c` take the granted and denied method references, so they become `onGranted` and `onDenied`. The `.a` that takes `continueRationale` is `rationale`, `M_()` is `start()`, and `executor.a()` is `execute()`.

I could have kept the current names and added wrapper helpers, but that would hide the problem and leave two vocabularies in the codebase. Renaming straight to the public API makes these calls match how the other login screens are being rewritten. In those screens, `c_2.a` becomes `KeyboardUtil.showKeyboard`, `z.c` becomes `Observable.fromCallable`, `.p` becomes `flatMap`, and the same permission chain gets the same treatment.

There are two points where I have to be careful. First, the old chain passes a message string through a separate `.a(...)` call, and the chain I'm writing has no step for it. `continueRationale` already continues at once without showing anything, so I drop that call rather than keep an unclear one. Second, I'm reading `f.a_2.l` as `Permission.Group.STORAGE`. The user-facing text mentions both camera and storage, though, so whether the camera permission is also needed deserves a look before this goes in. The method references and signatures (`onPermissionGranted(List)`, `continueRationale(Context, List, RequestExecutor)`) stay as they are. The Rx chains keep the same `ON_DESTROY` scope provider and the same observers, so disposal timing should not change.

Other files need the same renaming, and the Kotlin activity's chains already call `executor.execute()`. Once every caller is converted, the build should no longer need the short-named imports. A test should cover the following. The granted path reaches `onPermissionGranted` and the denied path reaches `onPermissionDenied`. The rationale step continues the request without waiting for the user. A successful upload still calls `exitApp`. `getConfig` results still reach `onNext`, and both subscriptions are disposed when the activity is destroyed. A process restore with a saved camera path still rebuilds `cameraFile`.